The UI helpers for colours, dp-to-pixel conversion and right-to-left checks can only be called as extensions. New code, such as the terms-and-conditions row adapter, calls them as plain functions with the object passed in, like `uiColors(style.colors)`. That code needs to compile and return the same results. Calls written as `UiTopLevelFunctions.uiColors(colors)` should also work.

Today this file offers `Colors.uiColors()`, `Resources.dpToPixels` and `Resources.isRTL` only as extension members. A call such as `uiColors(style.colors)` does not resolve, and the adapter imports `com.cynenix.ui.util.uiColors` and uses it that way. I could rewrite every caller to the extension form. But these call sites are already written this way, and more may follow, so I'll add thin top-level forms that delegate to the extensions. That keeps one implementation.

The catch is the JVM signature. An extension `Colors.uiColors()` compiles to a static `uiColors(Colors)` in the same file class, so a top-level `uiColors(colors: Colors)` would clash. Each new function therefore gets a distinct `@JvmName`. Kotlin callers keep the plain name, and Java callers see the `...Of` names. For the qualified call style, I'll add a small object holding `uiColors`, aliased to `UiTopLevelFunctions`. A test should check that each plain form returns the same value as its extension for the same input.